The calendar month mapper no longer lines up with the shared Mapper contract or with the element type that the days response now returns for its day list. It should build again. Mapping back to the model should still report "not implemented".

Today CalendarMonthMapper reads response.getDays() into a List<DaysResponse.Day>. Its mapToModel delegates to MapperDefaults.mapToModel, which only throws NotImplementedError. The Mapper interface is being reworked. It now declares mapFromModel and a default mapToModel. Its static helper class is renamed and loosened to take a Mapper<?, ?> and an Object and return a free type R. That looser form fits mappers with wildcard type arguments, like this one with List<? extends MonthEntity<RoomDayPrice>>, better than the old <M, E> signature tied to the mapper's own types. So every implementor, this one included, has to call the renamed helper. The day list's element type also has to follow what getDays() returns now. I should probably check that the DayPrice accessors the mapping body uses match the old Day ones.

The rest of the mapping should stay as the comment describes. A null day list stays null, null entries and HasDateFilter rejects are dropped, and duplicate dates keep the later entry. Tests should pin down three things. First, mapToModel still throws NotImplementedError. Second, a response without days yields the null mapping. Third, two days with the same date keep the later one.